Several UI classes compare key codes, anchors and command types against bare integers such as 2, 5, 8, 20 and 24. This makes the input and drawing code hard to read and review. The MIDP constants should replace these literals, with behaviour left exactly as it is.

In SelectControl.handleKey, the code compares the game key against 2 to step to the previous option and against 5 to step to the next one. In MIDP, Canvas.LEFT is 2 and Canvas.RIGHT is 5, so writing the named constants changes no behaviour. The wrap-around arithmetic on selectedIndex stays as it is, and so does the else branch for any other key. To use the constants I need an import of javax.microedition.lcdui.Canvas, because this class extends TextBlock and not Canvas.

The same cleanup goes through the other screens. HoosHereScreen's switch gets LEFT, RIGHT and FIRE. RichList and GuiScreen get Graphics anchor combinations and Command.ITEM. HoobertBanner gets Sprite.TRANS_NONE. The remaining files probably still need a look for literals I have not replaced yet. Every replacement has to map to the same numeric value. A quick check should confirm that left and right still cycle through the options and wrap at both ends, for example when the selected index is 0 and the left key is pressed.